The banner carousel models AppBanner and AppBannerData sit in the general models.misc package, even though they belong to the carousel feature. They should be moved into the carousel's own Android package. Every consumer should keep compiling against the new location without any change in behaviour.

Right now this file, a masterclass UI file judging by its other imports, pulls AppBanner and AppBannerData from com.dornerio.tbapp.models.misc. Those types are carousel data, and keeping them in a catch-all misc models package hides who owns them. So I'm relocating them to com.dornerio.tbapp.android.carousel. The only edit this file needs is its two import lines. Usages inside it stay exactly as they are, because the class names do not change.

A typealias left in the old package would spare the callers any edits, but it keeps models.misc alive as a second home for the types. Updating every import instead makes the move complete. That means touching the API interfaces, the repositories, the viewholders and adapters, the use cases and the Compose screens, in both Java and Kotlin. Modules that depend on these types probably also need to depend on the module that now holds the carousel package. A clean full build across all modules is the real test that nothing still imports the old path. Serialization field names should be checked, since banner JSON parsing must not change.